Two local variables in BaseActivity have names that say the wrong thing. In checkNetworkOrShowDialog the flag is called isShow, but it means the connection is up. In the login-result handling, the parsed UserMsgModel is called bookModel. These names mislead anyone reading the code. They should describe what the values really are, with no change in behavior.

In checkNetworkOrShowDialog, the local isShow starts true and becomes false when NetWorkUtil.checkNetworkConnection fails, at which point the error dialog is shown. Its value is returned to callers. So it is true exactly when the dialog is not shown, which is the opposite of what the name suggests. Renaming it to connected matches the existing comment: it returns false when there is no connection. In the login handler, ModelParser.parseModel returns a UserMsgModel, yet the variable is named bookModel. That is probably a leftover from copied code. I'll call it userMsg, since its data goes into Token.getInstance().userMsgModel.

Both variables are local to their methods, so no callers, signatures, or other files need to change. I'm not inverting the return value or restructuring the method, because callers rely on the current meaning. No new test is needed. Existing behavior should hold: false plus the dialog when offline, true otherwise, and the same Token update after CheckCodeMsg passes.